Every time a picture is requested, the image loader downloads and decodes it again, even when the same URL was loaded moments ago. In lists that rebind rows often, such as game icons in the red-packet group list, this wastes network and CPU and makes images flicker in late. Repeat requests for a recently loaded picture should come back immediately, without another fetch.

Right now ImageLoader's load method hands null to the callback at once for an empty URL. Otherwise it always hands the URL to the single executor, which calls fetch, decodes on the background thread, and posts the bitmap back through the main-thread Handler. Nothing is remembered between calls, so each rebind of a row fetches the same icon again. I'll put an android.util.LruCache keyed by URL on the instance and bound it to 32 entries, counting by entry rather than by byte size, to keep it small and simple. A disk cache or a third-party library would be heavier than this loader needs.

Cache hits call the callback synchronously. Callers are expected to call load from the main thread, so that is probably fine, but the callback may now run before load returns, and it is worth checking that no caller depends on it coming later. Only non-null bitmaps get cached, so failures are retried next time. LruCache is thread-safe, so putting from the worker thread and getting on the main thread is fine. A test should pin down that a second load of the same URL is served from the cache without calling fetch, and that a failed fetch is not cached.